ConstraintMeasurePolicy types the result of measuring a child as ChatItemMeasureInput and reads its raw width and height fields. Measured children should be handled as Compose Placeables, through the Placeable API, the same way the project's other layout and modifier code does.

Right now the measure path calls constraintsScope.measure(n) and stores the result as a ChatItemMeasureInput, taking measure.width and measure.height straight from fields. When fit is nonzero, each dimension is then raised to at least the pixel size of the PACKED dimensions and is never lowered. The problem is the type. What measure returns is a layout placeable, so naming it as a chat-item input class is misleading, and it ties this policy to a type that the other measure policies and modifiers are also moving off. I'll retype the local as androidx.compose.ui.layout.Placeable, add that import, and use getWidth() and getHeight().

The max-with-PACKED rounding has to stay exactly as it is, so only the source of the values changes. The same swap is happening in VerticalScrollLayoutModifier, IntrinsicSizeModifier, MaxIntrinsicPolicy and others. I still need to confirm that ConstraintsScope.measure really declares Placeable as its return type. A test should pin two cases: the reported size with fit on (a smaller child is lifted to the minimum) and with fit off (the child's own size comes through unchanged).